When a size limit from DragConfig clamps the view during a handle drag, the drag keeps working from its old reference point and jumps instead of continuing smoothly from the clamped size. Pinch gestures already re-base correctly after a clamp. Handle drags should re-base the same way.

limitSize runs when DragConfig clamps the size. It vibrates, sets correctAngle, and posts MSG_ANGLE with a 500 ms delay so that a clamp feels like the hold after an angle snap. It also sets downPoint to the -1000 sentinel, so a running pinch re-bases on the clamped rect. prePointF is left as it was. I take prePointF to be the previous touch point for a handle drag, so after a clamp the next move probably applies a delta measured from the unclamped position. The rect then jumps or drifts past the limit.

The simplest fix follows the existing pattern: set prePointF to the same -1000 sentinel inside the same branch. I still need to confirm that the handle-drag move code checks for -1000 on prePointF and reloads it from the current touch. If it doesn't, it needs that check. I'll also update the doc comment. A test should clamp partway through a handle drag and check that the next move continues from the clamped size with no jump.